In ConnectedByViewModel, following a user has a side effect: when the follow call finishes or fails, it also cancels the paging subscriptions that share the same container, so the connected-by list can stop loading. The connect-request call has the opposite problem. It runs outside the view model's lifecycle, so clearing the view model does not cancel it, and its success handler can try to show a dialog on an activity that is finishing or already destroyed. Follow calls should only affect follow work, paging should continue, and in-flight calls should stop when the view model is cleared.

Right now followUser passes its disposable to subscribe(), which puts it in compositeDisposables. Both its error and completion handlers call unsubscribe(). The inline comment says this also clears the paging subscriptions that share compositeDisposables. So one follow tap can silently kill list paging. I want follow subscriptions in their own CompositeDisposable. Each follow clears only that container when it ends, and onCleared disposes it. I'm clearing in the handlers rather than disposing so that a later follow can still be added. Disposing at that point would make the container reject future adds. Narrowing unsubscribe() itself is the obvious alternative, but other callers probably rely on it tearing everything down.

makeConnectRequest has the reverse problem. It builds a local CompositeDisposable that, by design, escapes unsubscribe() and onCleared. It then disposes that local container when the call ends. I'll register the local container in compositeDisposables so that onCleared cancels a pending request. When the call ends, I clear it and remove it from compositeDisposables rather than disposing it myself. Removal disposes it as a side effect, so finished requests don't pile up in the parent. One edge case: if onCleared has already disposed compositeDisposables, adding to it disposes the new container at once, as the comment there notes. The request then never runs, and since dailog is created before that add, its dismissal needs a look. I'm also guarding showRedeemDialog on success so it runs only when the activity is neither finishing nor destroyed. The isFinishing check on dismiss in the completion handler stays as it is.

Tests should pin down the following. After a follow succeeds or errors, a paging subscription in compositeDisposables is still active. A second follow after the first still subscribes. onCleared disposes both a pending follow and a pending connect request. A connect response arriving after the activity is destroyed does not show the redeem dialog.